The recap screen's exit paths all report their result with a bare numeric literal, -1. Anyone reading the code or the caller has to know that -1 means "OK". Please make these exits use the platform's named result code so the intent is obvious. Behaviour must stay exactly the same for whatever consumes the result.

YuluRecapActivity finishes itself from four places. One is the close button. One is the observer path when the response is null or showRecap isn't true. One is handleResponse when there are no pages. The last is showPage when the requested page index has no data. Each calls setResult(-1) before finish(). On Android, Activity.RESULT_OK is defined as -1, so the literal already means OK. It is just unreadable and easy to confuse with a "failure" sentinel. Replacing each call with Activity.RESULT_OK keeps the value identical and documents the meaning. It needs the android.app.Activity import, since the class extends AppCompatActivity and I prefer the explicit qualified constant.

I am deliberately not introducing a local constant or helper. The platform constant is the canonical name, and a wrapper would add indirection for four one-liners. No caller needs to change, because the integer delivered is still -1. A quick check worth pinning down is that closing the recap, or hitting any empty/invalid data path, still returns RESULT_OK to the launching screen.